HttpClientHolder builds its shared HTTP client against an internal copy of OkHttp whose builder calls are unclear single letters, so nobody can tell which timeout is which. It should use the standard okhttp3 API, behave the same, and match the other networking code.

Right now the lazy `client` in HttpClientHolder calls `.a`, `.c` and `.d` with 100 seconds each on the builder. It then applies `enableTlsCompat()` and `setCookieJar()` and finishes with `.a()`. These names are unclear. The same calls in OkHttpUtil and ImageLoader read as connect, read and write timeouts, with the last `a()` as build. So I switch the import to `okhttp3.OkHttpClient` and use `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I keep the 100-second values and the order of the extension calls.

I could leave this one holder on the internal copy. But ImageLoader, OkHttpUtil and WebSocketClient are moving to okhttp3 too, and mixing two client types would break anywhere they meet. The extensions `enableTlsCompat` and `setCookieJar` must now accept an `okhttp3.OkHttpClient.Builder`, and that still needs a look. A test should build the client and check that the connect, read and write timeouts are each 100 seconds and that a cookie jar is set.